The sign-up completion listener refers to members that do not line up with the rest of the app. It uses the old field names on the sign-up screen for its progress dialog, auth and Firestore instances. It also registers the user's e-mail with OneSignal through an unclear helper instead of the SDK's public email call. It should use the current names so sign-up builds and behaves as before.

FirebaseTaskListener handles two kinds of completion. In kind 1, account creation has finished. On success it bumps the "users" counter in appdata/info without waiting. It then writes the User document under the e-mail held in key and chains a kind 0 listener carrying the uid. On failure it dismisses the dialog and toasts the exception's localized message. In kind 0, the profile write has finished. It switches messaging topics from "guest" to "registered" plus the uid, registers the e-mail with OneSignal, dismisses the dialog and opens UpdateUser. The problem is that it reaches SignupActivity through progressDialog, secondFirestore and firestore. SignupSubmitListener now uses PDUp and auth on the same activity, so these references probably no longer resolve. The OneSignal call goes through com.onesignal.k1_2.P, whose meaning is unclear.

I will point the listener at PDUp, users and DB, and call OneSignal.setEmail directly. This matches SignInSuccessListener, TaskCompleteListener and UpdateUserSuccessListener, which move to setEmail together. I prefer this to adding alias fields or a wrapper, because that keeps two names for one thing. The flow itself stays as it is: the unawaited counter, the e-mail as document id, and the dialog dismissed on both branches. A test should check that the success path sets the e-mail, dismisses the dialog and starts UpdateUser. It should also check that the failure path dismisses the dialog and shows the error toast. It is still worth confirming that users and DB are the instances the old fields pointed to.